The list click handlers get a row's position by calling a one-letter method, `c()`, on each view holder. Nothing at the call site says what it returns. The comments say it is the row's current position, read when the click happens, but a reader has to trust them. The adapters around these holders are also being moved to the standard RecyclerView method names. The click handlers should ask the holder for its position through the standard, readable RecyclerView call, with click behaviour unchanged. That way anyone reading or debugging these handlers can tell which position reaches each listener.

Each case in `ClickHandler`'s switch follows the same pattern. It casts `this.target` to a specific view holder (store category, service, cart, coupon, hot offer, bills, extras, notification, order redeem), reads `adapter.listener`, and only when that is non-null calls `c()` on the holder to get an index. The index then goes to a listener method, indexes into a list such as `sc.categories`, or, in the notification case, is read and thrown away. The comments say this position is read at click time and follows the holder after items move.

The problem is the name. `c()` tells a reader nothing, and it cannot be told apart by name from other one-letter methods. In `ClickAction`, `skillAdapter.c()` is called on the adapter and means something quite different. The adapters are getting standard override names: `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` on `ServiceAdapter2`. So the holder side should use the standard name too. Otherwise the click code is the one place still speaking in opaque names.

I'm using `getAdapterPosition()` rather than `getLayoutPosition()` or `getBindingAdapterPosition()`. The comments describe the adapter position: current at click time and tracking moves since binding. That is what the existing calls are documented to return, and I want the rename to change no behaviour. Picking a different position getter would quietly change which index listeners receive while items are moving or a layout is pending. That belongs in its own change, if anywhere.

The notification case reads the position and discards it, and the comment says no listener method is called there. I keep that bare call rather than deleting it, so the handler does exactly what it did. The same goes for the coupon case in `SwitchClickListener`. The handlers also have no check for a missing position before using the index, for example in `sc.categories.get(index)` or in the cart case, where the item name goes into a message. The rename leaves that as it is, and it deserves a separate look.

The same replacement is needed wherever holders are clicked: `ExtraClickHandler` (payee status, transactions, approved top-ups), `ClickAction` (approved payees, skills), `SwitchClickListener` (banks, coupons, family members, vendor categories, purchases), and the inline listener inside `ServiceAdapter2.ServiceViewHolder`. It can't be a blind text replacement. On adapters, `c()` is the data-changed notification, and `skillAdapter.c()` has to become `notifyDataSetChanged()`, not a position lookup. I'll search the whole project for any remaining `.c()` on a holder, and check each adapter's one-letter overrides against what they actually do.

For tests, the project should compile with no holder-level `c()` calls left. A click test should move or insert items after binding, then click a row and check that the listener receives the row's current index, not the one it was bound at. The cart and store-category paths are worth covering specifically, because they use the index to look up data, not just to forward it. The skill toggle should still flip the checked state for the clicked position and trigger a redraw.